Two keyboard tests, the fun-panel test and the input-options test, each build their own setup by hand. Each starts LatinIME on an editor and then attaches its input view to the editor's activity window rather than to the IME. The pager and the dialog need that window. The shared test helper should offer this window-attached start so the two tests stop duplicating the boilerplate.

Today the helper's start(EditText) sets up LatinIME through Robolectric and creates the input method interface. It starts input on the editor's connection, hands the freshly created input view to ime.setInputView, and calls onStartInputView. That path leaves the view outside any window. The fun-board pager builds its pages only in a window, and the input-options dialog takes the keyboard's window token. So both tests repeat every setup step themselves, except that they add the view to the activity with addContentView at 1080 by 1600.

I'll keep start(EditText) as it is and add a public startInWindow. Both delegate to a private start that takes a boolean. The only difference is where the input view goes: addContentView on the editor's context cast to Activity, or setInputView. This means the editor must live in an activity. The tests will get it from the helper's newEditor, which I still need to check. Both tests then drop their Activity, EditorInfo and Robolectric imports. They should still pass: the fun board opens with pages, and the voice dialog shows.